Composable helpers across the app downcast the incoming Composer to the concrete ComposerImpl before handing it to the static slot and group helpers. That ties callers to one implementation. Make these call sites work with any Composer, keeping composition behaviour the same.

In the connector sheet functions, both at the hatch connector view model path and the API key sheet path, the code casts composer to ComposerImpl, passes the result to HatchBridge.currentStoreOwner, and then calls ComposerImpl.A16 with false. The cast is the problem. If composer is ever not a ComposerImpl, the cast throws before any group bookkeeping happens. These two sites pass the cast value only to HatchBridge.currentStoreOwner and ComposerImpl.A16, so widening the local to Composer is enough. Other files do the same: CallbackAction.createAndRegister now takes a Composer, and ViewModelStoreProvider and the remember-style helpers route through UiComposerImpl.

I could simply delete the local and pass composer directly. Keeping a Composer-typed local named composerImpl keeps the change mechanical and consistent with the other files. What still needs a check is that HatchBridge.currentStoreOwner and ComposerImpl.A16 accept a Composer parameter. If they still demand ComposerImpl, this won't compile, or it will need an unwanted cast back. A test should show that both sheets still resolve their view model from the current store owner and close the group with false.